FrameActionBinding and its sibling binding classes override a `t(Post)` method and call `c()`. Neither matches the data-binding base class contract, whose variable hook takes an id and an arbitrary object and which also expects an observable-field callback. The bindings should implement the real data-binding contract so they compile against it and behave like proper generated bindings.

Right now FrameActionBinding overrides `t(Post p0)` and returns false. Its invalidate method sets bit 0 in `dirtyFlags`, then calls `c()` and `requestRebind()`. The names `t` and `c` are unclear. The `Post` type in the signature ties every binding to `app.post2.Post`, even though this binding never uses a post. The data-binding base expects `setVariable(int, Object)` and `onFieldChange(int, Object, int)` as abstract hooks. Under those names the class doesn't satisfy the contract it extends, so I'll rename to the standard signatures.

This binding has no variables and no observed fields, so both hooks return false. Invalidation calls `notifyChange()` before `requestRebind()`. After that the `Post` import is dead and goes away. The same rewrite applies to the other bindings, such as TextGroupBinding and ItemValueBinding. ShareBinding is the exception: it still forwards to `setViewModel` and returns true. It probably needs the `setViewModel` parameter type checked now that it receives an Object. A test should confirm that `setVariable` returns false for an unknown id and that invalidation marks the binding dirty.